Cutting a whole folder and pasting it into another folder should behave as a true move. The folder and its contents belong in the destination, and the original folder is gone, both on the device and among the phone's files. Today only cuts of single files are checked, so a folder move that leaves things half-done could go unnoticed.

The device test already checks a cut-and-paste of a single file. It confirms that clip.mp4 ends up under Folder with its 2500 bytes and that the original at the top level no longer exists. Nothing checks what happens when the cut item is a folder. For a folder, the move has to copy a whole subtree and then delete the source directory. That deletion is probably where a folder move differs from a file move, and it could fail or be skipped without anything noticing. Whatever the move code needs to handle recursive folders still needs a look.

I am extending the test rather than building a separate fixture, because Folder already holds clip.mp4 from the step before. I create an empty Box, then run the same toolbar sequence the file move uses, with Folder as the item and Box as the target. The test must show that the nested file survives at full size under Box/Folder and that Folder is removed. The removal check is what proves this was a move and not just a copy. The phone-side test needs the matching case, with Work moved into Album, and its comment ties removing the source to the copy being whole.